The auth screen reads the current login provider from the `AccountStore` class in the personalcommunication package. That class is spread across the app under two names for the same lookup: `getAccountType` here and `getAuthProvider` elsewhere. Other parts of the app already ask `CommunicationAuth` whether the user is authenticated. Provider and account checks should come from that single place, so the screen and the rest of the app cannot disagree. The screen's behaviour must stay the same: which icon is marked, when the unregister controls show, and how provider switching and OptimID login behave.

Today `AuthFragment` calls `AccountStore.getAccountType()` in four places. `updateSelectedIcons` uses it to show at most one selected icon. `updateUnregisterVisibility` uses it to toggle the unregister button and title. `selectAccountType` uses it to decide whether to log in directly or to ask for unregistration first. `authenticateOptimId` uses it to skip the result request when OptimID is already registered. Other callers ask the same question through `AccountStore.getAuthProvider()` or `AccountStore.hasAccount()`, while `CommunicationRequestHandler` already gates on `CommunicationAuth.isAuthenticated()`. That is two classes and four method names for one piece of state. I want every caller to use `CommunicationAuth`, with `getAuthProvider` as the single provider lookup.

I am not keeping a thin wrapper in `AccountStore` that forwards to `CommunicationAuth`. That would keep the naming split alive and invite new callers back to the old class. A direct switch in every caller is mechanical and easy to check. In this fragment that means the import, the four call sites, and two comments that name the old class: the class Javadoc about provider choice and the note in `refreshAuthState`. The other callers are `ShareOptionListener`, `AuthLogout`, `PostCommentFragment` and `ProfileStore`, where `hasAccount` becomes `isAuthenticated`. They move in the same step, so nothing compiles against a half-migrated API. Whether `AccountStore` can then be deleted, and whether anything in the files I am not touching still references it, still needs a look.

The edge case that matters most is null. `selectAccountType` calls `current.equals(AuthProvider.NONE)` on the returned value, and the comment there says it must not be null. So I need to confirm that `CommunicationAuth.getAuthProvider()` returns `NONE` rather than null when no account is stored. The other call sites use `AuthProvider.X.equals(type)` and would tolerate null, but this one would throw. `AuthLogout` also switches on the result, which would fail on null too. I also need to check that `isAuthenticated()` agrees with "provider is not NONE", as `hasAccount` presumably did. `ProfileStore.isProfileSaved` depends on that to choose between its two rules.

Tests should pin three things. With no stored account, `getAuthProvider` returns `NONE`, all three selected icons stay hidden, and `selectAccountType` goes straight to authentication. With each of Facebook, Twitter and OptimID stored, exactly the matching icon is visible and the unregister views follow the stored provider. With OptimID stored, `authenticateOptimId` opens the screen without requesting a result.